The entry parser in DefaultBtleAdvData takes the same lock twice: the whole method is synchronized and its body also opens a block on the same object. This is confusing to read. It should hold one lock that clearly covers the validity check, the flag and the decode, with no change in behaviour.

Right now doParseEntries is a synchronized method. Under that monitor it checks whether valid is already set, sets valid to Boolean.FALSE, and then enters synchronized (this), where it creates entriesMap and decodes. The inner block takes a monitor the thread already holds. It is reentrant and does nothing, but a reader could think the check and flag sit outside the decode's lock. The comments also split the reasoning across two places.

I am keeping one lock, and the one to keep is the explicit block, since it already scopes the parse. I drop synchronized from the method and move the null check and the early FALSE assignment inside the block. The comments move with them, stating that the check runs under the parse's lock. The ordering stays the same, with the flag set before decoding, so a failed decode is still not retried and the pre-created map still makes the getters return null. The block probably already runs to the end of the method. I still need to confirm nothing after it touches the fields.

A test should pin down the following. Concurrent first calls parse only once. Nobody sees valid set before entriesMap exists. After a decode failure, valid stays FALSE and the getters return null without throwing.